The abstract hook in BasePayChannel that supplies the order endpoint is called getChannelName(), yet pay() passes its result to HttpsRequester as the URL to post to, and WebPayChannel returns ORDER_URL from it. The name misleads anyone writing a new payment channel. The hook should be named for what it really returns, with no change in behaviour.

Today pay() in BasePayChannel builds the shared request and, once the loading dialog is up, posts it with HttpsRequester.getInstance().post to whatever getChannelName() returns. WebPayChannel overrides that hook to return ORDER_URL. So the value is an order URL, not a display name. The Chinese javadoc on the abstract method, "返回传给下单请求的名称", and the class-level comment both describe it the same misleading way. I'm renaming the method to getOrderUrl() and updating the class comment. I'll keep the existing behaviour of the method exactly as it is. This fits the wider cleanup that is replacing opaque names such as HostResolver.a() and UrlBuilder.b() with descriptive ones.

Since the method is abstract and protected, every subclass overriding it must be renamed together with it, or the build breaks. WebPayChannel is one. Other channel subclasses probably exist, and I'll search the project for any remaining getChannelName overrides or callers. No test should need new assertions. The existing order flow should still post to the same URL, and the project should compile with no leftover references.